The interstitial ad flow has loading and showing swapped. Starting a request for an ad source currently calls that source's show(). This holds for the concurrent bid sources, the serial non-bid sources, the next non-bid source after a failure, and the fallback source. Meanwhile, the public show() on the interstitial loader only calls load() on the chosen ad. As a result, sources are asked to display before they have loaded, and the user-facing show never displays anything. Requests should go through load(), and the public show() should display the selected ad.

Right now the manager drives the whole request pipeline through AdSource.show(). After a non-bid failure, if the next non-bid target price still beats the best bid, it calls show() on nonBidAds.get(nonBidIndex). When every bid fails, it either starts the serial non-bid chain with show() or builds a RenvivikAdSource for the fallback entry whose adChannelId is 10003 and calls show() on it. The same pattern appears in the decision path after bidding completes. That path covers the case where currentAd is null and the case where the highest bid is below the top non-bid target. On the loader side, the initial dispatch calls show() on every bid source, on the first non-bid source, and on the fallback. The loader's public show() calls currentAd.load().

The cause is that the two verbs are used the wrong way round throughout. A comment in the loader even says requests are started through show(), so this was deliberate at some point. It still contradicts what the names promise, and it contradicts what the rest of the state machine expects. The loadState transitions (1 for serial non-bid, 2 for bidding, 5 for fallback) and the callbacks that set currentAd and adLoaded all describe a loading phase followed by a later display. Calling show() to start a request probably either fails inside the source, because nothing is loaded yet, or displays at the wrong time. The public show() then only re-requests instead of displaying.

I will swap the calls rather than rename methods or add a wrapper. The AdSource contract already has both load() and show(), and the logging around every call site in the manager already says "请求" (request). So the smallest correct fix is to call load() at every point that starts a request, and show() only from the public entry point. The alternative would be to keep show() as the trigger and redefine what it does inside each AdSource. That would spread the confusion into every source implementation, and it would keep the public show() meaningless.

This edit covers every request site in the manager: the non-bid continuation, the fallback after all non-bids fail, the two branches taken when all bids fail, the two branches taken when currentAd is null, and the branch where the bid is lower than the non-bid target. It does the same for the three dispatch sites in the loader. I will also flip the loader's show() to call currentAd.show() and update its doc comment, and drop the stale comment about requests being started through show(). Other AdSource subclasses may have been written around the inverted meaning. Their load() and show() bodies still need a look, because that code may not be consistent with this change.

Edge cases. show() still does nothing when currentAd is null, so calling it before any ad has resolved stays harmless. The fallback branch still creates a fresh RenvivikAdSource and assigns it to currentAd before loading. That means currentAd can be non-null while its load is still pending, and an early show() could reach an unloaded source. Whether AdSource.show() guards against that needs checking. The serial path relies on nonBidIndex being in range. That logic is unchanged here and depends on the existing early returns.

A test should use fake AdSource objects that record calls. It should assert that each dispatch path (bidding, serial non-bid, fallback, and each failure transition) invokes only load(). It should also assert that the public show() invokes show() exactly once on currentAd, and does nothing when currentAd is null.